The fragment-hosting screen, which stacks fragments in one frame with slide animations, uses unclear single-letter calls on its FragmentManager and FragmentTransaction. Nobody can tell from the code what back navigation, the back-stack listener, or showing a fragment actually do, and they may not build against the support library. These should read as the standard, named fragment operations.

Right now MenuSectionActivity calls `fragmentManager.g()` when back is pressed with more than one back-stack entry. It registers its `OnBackStackChangedListener` through `fragmentManager.a(...)`. In the add-fragment path it already calls `beginTransaction()` and `setCustomAnimations`, but then uses `b(R.id.address_frame, fragment)` and `a()` to put the fragment in the frame and finish the transaction. From the argument types and the surrounding comments, these probably mean pop the back stack, add the listener, replace, and commit. The names are unclear, though, and probably don't match the support library's public methods.

I'll change each one to its named method: `popBackStack`, `addOnBackStackChangedListener`, `replace` and `commit`. I'm not adding a helper, because the support library already has these methods. The count check stays `> 1`, so with one entry left back still calls `finish()`. The same cryptic calls appear in MyOrderDetailActivity, MenuSectionVariantsActivity and both address activities, so they need the same treatment. A test should check that back with two entries pops and shows the earlier fragment, back with one entry finishes the activity, and adding a fragment fires the listener.